The list adapters in the shopping cart screens, and similar adapters elsewhere, cast every view they get from SuperViewHolder.get to the type already declared on the left-hand side, for example "(TextView) SuperViewHolder.get(...)". The casts add noise, make each lookup line longer and harder to scan, and have to be kept in step with the declared type whenever it is edited. I want these adapters to look views up without the repeated casts, with the rows binding and behaving exactly as they do now. The point is readable, consistent adapter code, not a visible change to users.

In ShopCartAdapter, getGroupView fetches the store-name TextView, and getChildView fetches ten views: the image, description, price, count, subtotal, property, checkbox and the sub, add and trash icons. Each call to SuperViewHolder.get is wrapped in an explicit cast to the type the local variable already declares. Sibling adapters such as ShopListAdapter, GoodsCartExpandbleAdapter, ShopCartOrderListAdapter, HuanBenStoreImageAdapter and HomePackageListAdapter follow the same pattern, so I want to clean them up together.

I am dropping the casts only because the declared type on the left already says what the view is. That holds if SuperViewHolder.get is generic in its return type, along the lines of a type parameter bounded by View. Then the compiler infers the type from the assignment and inserts the same checked cast itself. I still need to look at SuperViewHolder to confirm that signature, and make it generic if it is not. Otherwise none of these call sites will compile. I prefer this to a typed wrapper per view type or a view-binding setup. It keeps the one shared helper and does not touch how views are inflated or recycled.

Runtime behaviour should stay the same. A lookup whose declared type does not match the real view in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast fails today, so no mismatch gets hidden. The `final` locals, tvNum and cbSelect here and mCount and mCb in GoodsCartExpandbleAdapter, keep their declared types, so the listeners that capture them are unaffected. One thing to watch is a lookup whose result is passed straight to a method instead of assigned to a variable. There, inference could pick plain View or an unexpected overload. Every call here is an assignment, but I should check the other places that use SuperViewHolder before taking out casts there.

To verify, the project has to compile cleanly with no new unchecked warnings from these call sites. Beyond that, a test should bind a group row and a child row of ShopCartAdapter and confirm that the store name, price, count and checkbox state come out as before. It should also check that a recycled convertView still returns the same cached child views.